The inter-picking details screen and its related modules don't build. Their model classes, contracts and presenters disagree on list types (List versus MutableList) and on which arguments may be null. These signatures need to line up again so the feature compiles and the data loading keeps working.

Right now the inter-picking details model declares `getDataByQuery` as returning `Single<List<FeeLog>>` with a nullable keyword. The contract, though, asks for a `MutableList` with a non-null keyword, so the override doesn't match. The two `getDataByDate` overloads take nullable `start`/`end` and hand them straight to the fee-log DAO's `query`, which probably expects non-null dates. I'll make the contract's keyword nullable, since callers can have no search text. I'll make the date range non-null in both the model and the presenter, because an absent date has no meaning for the DAO. The query path will call `queryFeeLog` in receiver form on `mApplication`, so its `MutableList` result matches the contract. Whether that form exists and what it returns still needs a check.

Rather than forcing every model to return `MutableList`, I'll widen the views' `updateData` to accept `List`. That way both the query results and the DAO date results feed them without copying. The same realignment is needed in the sales-return, receive and fee-materials modules, and the call sites in each presenter need a look.

A test should check three things: a null keyword still queries, both date overloads reach the DAO with the given bounds, and a null `isLock` is passed through unchanged.